When a caller passes a follow-up to the two-argument login and the user is not yet logged in, the follow-up never runs after the one-tap login succeeds. It should run once, on the main thread, like it does for an already logged-in user, so the caller can continue its action.

Today the success handler in LoginHelper saves the profile, resets App.isLoginDetails and calls quitActivity, but it never touches the stored callBack. So a follow-up only seems to run on the already-logged-in path. I'll run callBack.onLogin through ViewUtils.runOnUiThread right after quitActivity, then null the field so it fires only once. The failure branch only shows a toast and should not run the follow-up. Because the state is static, a later one-argument login could also fire a follow-up left by an earlier two-argument call, so login(Context) has to clear callBack along with setting mContext. The class comment should also say a second call replaces the callback.

In the test, the detail-screen case should call login(main, ...) with a flag-setting follow-up and idle until that flag is set, not until App.isLoginDetails flips. The follow-up is posted to the main thread after the flag resets, so waiting on it is the stronger check. After that, the test asserts that isLoginDetails is false, the user is logged in, and no activity was started.